After a voice meeting is hung up, it still shows as "In progress" when the meeting list is opened again. Once a meeting's room is hung up, the meeting should be marked as over, so the list stops showing ended meetings as ongoing.

Right now `room` looks up the `MeetingAppoint` in `TABLE_MEETING` by key. A meeting whose room is opened or entered is treated as under way. Nothing ever moves it out of that state, so after the user hangs up, the stored appointment keeps its running status and the list keeps reporting it in progress. I want a small static hook here that looks up the appointment by meeting id. If it exists, the hook sets its status to `MeetingTracker.STATUS_OVER` and writes it back to the store. If no appointment is stored under that key, the hook does nothing. That happens for a plain conversation call, or when the room id is 0, so the hook is safe to call on every hangup. I keep the status change with the code that owns the table, rather than having callers edit the store themselves.

Other files need changes too. `ILinkVoipService.Hangup` calls the hook with `roomId` before clearing it. `MultiTalkController` has to hang up the call service's room when the talk is a meeting, otherwise `Hangup` is never reached. The test should hang up, reopen the meeting entry, and assert that no item reads "In progress".